The view holders still wrap every findViewById call in an explicit cast, such as to LinearLayout, ImageView or TextView. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour for notification or message rows.

In the NotificationViewHolder constructor, each of container, avatar, notificationType, message and notificationTime gets its view through itemView.findViewById and an explicit cast to LinearLayout, ImageView or TextView. The cast is probably left over from before findViewById was generic. Now the return type can be inferred from the field it is assigned to, so the cast adds nothing but noise and a lint warning. I drop the casts and keep the same ids and assignments. The listener and setOnClickListener(this) stay as they are.

Runtime behaviour is unchanged: a type mismatch would still fail, through the compiler-inserted checkcast. MessageViewHolder has the same pattern for message and messagePhoto, so I clean it up too for consistency. Other findViewById casts in the project still need a look. No new test is needed beyond checking that the project compiles and the rows still bind and respond to clicks.